The generated binding for the search filters dialog is named DialogFilterBinding, which does not match the SearchFiltersDialog it belongs to. That makes the layout hard to find and is confusing. Rename it so it matches the dialog, and keep the apply and clear listeners compiling and working.

Right now the apply listener keeps a local DialogFilterBinding. It fills that from dialog.binding, and if the lateinit binding is still null it calls Intrinsics.throwUninitializedPropertyAccessException("binding"). It then reads the spinners and maps positions onto SearchFilters.ImageLicense.values(). The binding class name comes from the layout file name, so the cleanest fix is to rename the layout to match the dialog. Adding a typealias or wrapper would leave two names for the same thing.

The rename touches several places: the layout resource, the generated binding and its BindingImpl, SearchFiltersDialog's lateinit field, and both ClearFiltersClickListener and this listener. Each needs its import and its local variable type swapped. Anything else that references DialogFilterBinding or the old layout id probably needs the same swap, and I still need to check for that. Behaviour should not change. The uninitialized-binding throw and the index-order assumption on ImageLicense stay as they are. A test should confirm that the dialog still inflates with the renamed binding and that Apply still reads the spinner selections.